The wallet screen does not compile. Its pager adapter extends a class named only `l`, its page-change listener is `ViewPager.i`, and its count override is called `getCount3`. None of these match the support-library API. The wallet activity should use the real `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` types and the standard method names, so the tabbed income/expense pages build and page correctly.

Right now this activity imports `android.support.v4.app.l`, has `FragmentsAdapter` extend `l`, and registers an anonymous `ViewPager.i` on the view pager. Those single-letter names don't correspond to the support library's public API. The adapter class near line 377 also overrides `getCount3()`. With `@Override` on it, that won't compile against a real adapter base class. Even if it did compile, the pager would never call it. The fix is to use `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `getCount()`. That is the same renaming the sibling fragments (VideoFragment, ServiceFragment, MainNewsFragment) need for their adapters, listeners, and navigator/ViewPagerHelper calls.

Other overrides in these adapters, like `getItem` and the page-title method, probably need the same check for odd names. Anything mistyped would silently stop being used or fail to compile. After the change, a test should open the wallet screen and confirm the pager shows one page per fragment in `fragments`, with zero pages when the list is null. It should also confirm that swiping fires the listener so the tab state follows the page.